In the growth record media list, tapping a video no longer builds or opens the player after the video navigation entry point changed. Videos with only a URL and videos with a media id should both open playback again, as they did before.

GrowthRecordMediaAdapter calls Floo.toVideoPlay with Kotlin named arguments: videoId, token, videoUrl, mediaId and permission. A blank mediaId passes it.url as the videoUrl. Otherwise it passes it.mediaId and leaves videoUrl empty. The video route has moved, and the new tests call Floo.toVideoPlay Java-style with positional overloads, for example (context, url, "") and (context, "", "", "", id, true). So Floo is probably no longer a Kotlin declaration whose parameter names Kotlin can use, and named arguments stop compiling.

The smallest fix is to keep both branches and pass the same values positionally, in the order videoId, token, videoUrl, mediaId, permission. I will not pick a different overload, because that would change which source the player gets. Positional order is now the only guard, so I need to confirm the six-argument overload takes its strings in that order. If it does not, the URL and the media id would land in the wrong slots without any compile error. Other Kotlin callers that use named arguments probably need the same treatment. A test should check that an item with a blank mediaId opens AliVideoPlayActivity with its URL, and that an item with a mediaId opens encrypted playback for that id.